The cash flow chart screen can start its background load more than once. This happens when the activity is restored and then resumed before the first load has produced the chart view. The chart should load exactly once per activity instance, so the work is not duplicated.

Right now both onRestoreInstanceState and onResume check only whether chartView is null. If it is, each one starts a new CashFlowLoadTask. During a restore, onRestoreInstanceState runs first and kicks off a load. onResume follows almost at once, and chartView is still null because the task has not finished. So a second task starts, and probably builds and attaches the chart a second time. The null check cannot tell "never loaded" apart from "load in flight".

I'll add a per-instance boolean that records that a load has begun. Both call sites will start the task only when chartView is null and no load has started, and will set the flag before calling execute. The else branch also needs care. It can no longer be a plain else, because chartView.d() must be called only when the view exists. Otherwise the in-flight case would dereference null. The flag is a field, not saved state, so it resets on recreation, which is correct. A test should restore and then resume the activity, and check that only one task runs and that d() is not called while the view is still null.